The process-wide AppViewModel held by MyApplication is private and reachable only through a hand-written getter, which is awkward from Kotlin callers. It should be readable directly as a property, and the application instance should have a plain function accessor too, without breaking existing Java callers.

Today MyApplication keeps the AppViewModel in a private lazy `viewModel`, created once with AndroidViewModelFactory outside any ViewModelStore so it lives as long as the process. The only way in is the explicit `getAppViewModel()`, which onCreate also uses before wiring UserChangeHandler to the user LiveData. I want to make it a public `appViewModel` property. Its JVM getter would be `getAppViewModel()`, which clashes with the existing function, so that function has to go. Java callers that use `getAppViewModel()` should keep compiling through the property getter, but that still needs a check. I will keep a short function-style alias, `sharedViewModel()`, and read the property directly in onCreate.

The companion gets a `getInstance()` function that returns `instance`. I rename its JVM name to `requireInstance` because the `lateinit` property's own getter probably already takes `getInstance` on the JVM. Callers of `getInstance()` before onCreate sets `instance` still throw, as they do now. A test should confirm that repeated reads of `appViewModel` and `sharedViewModel()` return the same object.